When saving an event through the direct update path fails (the calendar provider batch throws), updateEventRecord still reports success. Callers then believe dtstart, dtend and sync_data8 were written when they were not. A failed batch should be reported as a failure.

Right now updateEventRecord collects operations, calls applyBatch on "com.android.calendar", and catches OperationApplicationException or RemoteException. It logs "save failed" via LogUtils2.error and then falls out of the catch to the final return true. So the only false result comes from buildUpdateValues finding nothing to write. The doc comment says the same thing, and it is wrong for the failure case. The fix is to return false inside the catch and to update the comment so it names both causes of a false result.

I'm not adding a distinct error type or rethrowing, because the boolean contract already exists and callers probably branch on it. Merging "nothing to write" and "batch failed" into one false value loses some detail. Callers need a look to confirm that treating both as "not saved" is acceptable. A test should mock a ContentResolver whose applyBatch throws RemoteException and assert that the method returns false, and also check that a successful batch still returns true.